The comments in SimpleMessageDialog refer to a method called "Xj", which the class does not have; the click handler calls dismiss. This misleads anyone reading or maintaining the dialog. The comments should name the method that actually runs after the confirm callback.

In SimpleMessageDialog, onButtonClicked invokes dialog.onConfirm and then calls dialog.dismiss(). The onConfirm field defaults to SimpleMessageDialog::noOp, so a click before setOnConfirm only closes the dialog. Both the field's doc comment and the inline comment in onButtonClicked say the method run is "Xj", which appears nowhere in the visible code. What Xj was meant to mean is unclear. The code plainly calls dismiss, so the comments should say dismiss.

This is a comment-only correction. Behaviour stays exactly the same: the callback still runs first, then dismiss, and the default is still noOp. I could reword the comments more broadly, but matching them to the actual call keeps the fix minimal and accurate. Since no logic changes, no test is needed here. Other comments elsewhere in the project may mention Xj the same way and probably deserve a look.